Reading the first attribute of an article item in the words list is cluttered. Both the list's content-description binding and the share action cast the first entry of `getAttributes()` to `BlockAttributeRespEntity` before calling `getDesc()`. The entity's attribute list is already typed, so these casts only add noise and an extra import. The wanted result is cleaner code with the displayed text and the shared text unchanged.

In `WordsListFragment` there are two places that take the first attribute of an `ArticleItemRespEntity` and read its description. One is the `getStringValue` binder for the content block. The other is the share click handler, which appends `ProjectConstant.Url.ENT_DETAIL` plus the item id to that description. Both cast the element to `BlockAttributeRespEntity`, which probably means `getAttributes()` once returned a raw or less specific list. If it now returns a properly typed list, and I should confirm that its element type exposes `getDesc()`, the casts are redundant. I'll drop them and the `BlockAttributeRespEntity` import. The same cleanup suits the redundant `ArticleItemRespEntity` cast on `getParcelableExtra` in `PictureListFragment`.

Behavior should not change. The existing comment still holds: every item must carry at least one attribute, because `get(0)` on an empty list still throws. This change doesn't address that, and I'm not adding a guard here. The main thing to check is that the code compiles. A test could assert that the bound content text and the share string match the first attribute's desc followed by the detail URL and the id.